The account content provider uses a misspelled local variable, `emainame`, for the email value in both login branches of its query. The misspelling makes the code harder to read and search. It should read as a clear, correctly spelled camelCase name. The cursor columns, the values returned to callers and the row order must not change.

In GnAccountProvider's query handling there are two login paths. One reads the user from accountSdk. The other falls back to SharedPreferences under keys such as "user_id", "username", "e" and "pass_key". Both store the email in a local named `emainame` and put it last in the row passed to cursor.addRow. The name looks like a typo of "email name", and it has nothing to do with the preference key "e". I'm renaming it to `emailName` in both places so the two branches stay consistent. This matches the naming cleanup going on elsewhere, such as the parameter renames in HttpRequest and ToastEnumUtil.

This is a local rename only. Each variable is scoped to its own branch, so nothing outside these blocks refers to it. The preference key "e", the position of each column in the row, and the unlogin rows filled with empty strings all stay as they are. No behaviour changes, so compiling is enough. An existing query test, if there is one, should still return the same five values in the same order.